In ContactEntity, the lookups that query the database for a contact's entities, for its accounts, and for one entity by contact and entity ID never close their cursors. This leaks database resources with every call. Each cursor should be released once it has been read, including on early return.

Right now each of these companion lookups calls db.query and then either loops with moveToNext, building a list of ContactEntityObject or AccountObject, or checks moveToFirst and returns unBox directly. None of them closes the cursor. In the single-item lookup the early return makes it worse, because there is no single exit point where a close call would naturally go. I'll wrap each cursor in Kotlin's use block. It closes the cursor when the block ends, whether that's a normal finish, an exception thrown from unBox, or the non-local return from inside the lambda in the moveToFirst branch. I prefer that to adding cursor.close() at each exit, which is easy to miss on the return path and doesn't cover exceptions.

Return values don't change. The lists are still returned after the block, and null still comes back when there is no row. Other queries in the project probably have the same leak and may deserve a look. A test should confirm that each method leaves its cursor closed for an empty result, a single-row hit and a multi-row result, and that the results stay the same.